Click and confirm callbacks handed into composable content, such as the app bar's button action here and the handlers in dialogs, chips, toggle bars and editor cards elsewhere, are passed as bare function objects. Every one of them should reach its composable in the same wrapped form, so all screens handle callbacks consistently.

In this branch, `content` is cast to a `Function0` named `action` and passed straight into `new ButtonLambda(15, action)`. That lambda sits inside the `l0.i_2.d(-1696172352, ...)` block given to `app.compose.material.B_2.f` together with `ThemeDefaults.appBarColors`. The related call sites are being changed to route callbacks through `C4.a_2.of` for zero-argument functions and `C4.f_2.of` for the three-argument `onCheck`. That points to one wrapper per arity. My guess is that it gives callbacks a stable, comparable identity across recompositions, but I have not confirmed what it does. I will wrap `action` the same way here.

I wrap at the call site and not inside `ButtonLambda`, because that class is selected by an integer tag and probably serves other uses with other argument types. I still need to check whether `of` accepts null, because `content` comes from an untyped cast. A test should confirm that pressing the app bar button still calls the original action exactly once.